The header search term sits on our own SearchTerm and MailMessage types, so it cannot be used with standard JavaMail folder searches. Make it a regular javax.mail string search term. It should still match a message when any value of the named header matches the pattern.

Right now HeaderMatcher extends our own SearchTerm and overrides match(MailMessage). It reads the named header, and any exception while reading counts as no match. Then it loops over the values and returns true on the first one that passes super.matchString. The other search terms are moving onto javax.mail types at the same time: MessageIdSearchTerm, MimePartSearchTerm, the address ones and SessionFinder. So this class has to follow, or it won't compile against the new hierarchy.

I'll extend javax.mail.search.StringTerm. It already stores the pattern and provides match(String), so the per-value loop only needs to call super.match. That's better than keeping a custom base class around. StringTerm has no no-arg constructor, so I'm adding a constructor that takes the header name and the pattern. Every caller that builds a HeaderMatcher needs checking. match now takes a Message. The existing equals is still to be checked against StringTerm's fields. Tests should cover a header with several values where only the last matches, a header that is missing, and a header read that throws.